The pick-page fragments read their native handles from the main dialog through accessors whose names describe UI actions. These are toggleDistMode, showCommonBar, showGpsBar and openTopoSettings, yet each one only hands back a handle. To anyone reading the refresh code, that looks like the code toggles modes or opens settings on every update. The call sites should read as plain data lookups, so the code says what it actually does.

In this fragment's refresh, after the m_bFragPaused early return, I get four handles from m_MainDlg. I take the line calculation object from toggleDistMode() and pass it to the CalcLinePiccBase getters. I take the acquisition object from showCommonBar() and read AcquisPiccEx_GetCoordZ. I take the selected-points array from showGpsBar(). I take the picket options from openTopoSettings(), which supplies the index for OpzPicchett_GetIndexPtPic. Every one of these is used purely as a handle getter, so the names mislead. The accessors are being renamed to getMeasuredPoint, getAcquisition, getSelectedPoints and getPicchettOptions. This fragment has to switch over along with the other pick pages: road, polyline, near, arc and line, including the polyline dialog-launch and updateRappButton paths.

I'm only renaming call sites, not changing behaviour. I assume each new getter returns the same handle as the old one. That needs a look in the main dialog, especially whether the old methods had UI side effects that some caller depended on. I'll also check that no leftover callers of the old names remain in files I haven't touched. A test should pin that the refresh still shows the same distances and quotas for a given handle set. It should also cover a zero reference-point handle, which keeps the 1.7E200 undefined value.